Repeating a past order freezes the screen. The provider's open/closed status is fetched on the main thread, and the screen turns off Android's guard against doing that. If the status request fails, the screen quietly keeps an old status. If the provider's catalogue can't be loaded, no error is shown. Lines of the old order are also merged wrongly: some identical lines don't combine, and a line can merge into one that has a comment. I want the screen to stay responsive, handle a missing status or catalogue cleanly, and merge lines the same way the cart does.

Right now onSuccessGetOrderDetail builds callStatus and calls execute(), which blocks the main thread until the market status arrives. That only works because onCreate installs a StrictMode ThreadPolicy with permitAll, and a comment there says so. If execute() throws an IOException, the empty catch leaves marketStatus at whatever it held before, possibly a stale value or null. Only after that does the provider detail call get enqueued. So the UI stalls on every status fetch, and a failed fetch is indistinguishable from a success.

I want to chain the two requests asynchronously. callStatus gets enqueued first. In onResponse I store response.body() in marketStatus and then enqueue the provider detail call. In onFailure I enqueue the same call anyway, leaving marketStatus unset, so a missing status doesn't block loading the catalogue. Running them in parallel is possible, but then onSuccessGetMakerDetail could run before marketStatus is known. Chaining keeps the existing ordering assumption without blocking anything. Retrofit delivers callbacks on the main thread after onSuccessGetOrderDetail returns, so orderDetails is still assigned before onSuccessGetMakerDetail runs. The local call has to be effectively final to be captured by the anonymous Callback, and it is assigned once. The Callback and Response types are probably already imported, since the activity passes itself to enqueue. With no blocking call left, the StrictMode override and the IOException import can go.

Because marketStatus can now legitimately be null, onSuccessGetMakerDetail should only call checkRestaurantStatus when cityId and marketStatus are both non-null. I expect checkRestaurantStatus would otherwise dereference it, though that still needs a look. Separately, when the maker detail comes back with a status of -1, the current code falls through and still builds the items map and adapter from an empty catalogue. The doc even says the later steps run whatever the status was. Without the catalogue no order line can be matched, so in that branch I'll call showError() and return early, and update the doc comment to say a -1 status shows an error and lists nothing.

In setAdapter, the merge check compares det.getProductOptionsId() and detail.getProductOptionsId() with ==. If those are boxed Integers, that compares identity, which only happens to work for small cached values. Objects.equals handles boxed ids correctly, treats two nulls as equal, and behaves the same if the ids turn out to be primitives. The comment check is also on the wrong row. It calls equals("") on detail, the incoming line, which also throws if that comment is null. What should decide the merge is whether the earlier row det has a comment, since merging into a commented row would silently attach that comment to extra units. I'll use TextUtils.isEmpty(det.getComment()) to match how getOrderItems merges the cart, and reword the Javadoc to say that.

Edge cases: a status response that succeeds with an empty body also leaves marketStatus null and skips the open check, which seems right. A failed provider detail call still goes through the existing onFailure path, which I'm leaving alone. If the activity is finishing when a callback lands, the behaviour is the same as it already was for the provider call.

Tests should pin down several things. With a failing status call, the catalogue still loads and checkRestaurantStatus is not called. With a successful status, it is called after the catalogue arrives. A maker detail status of -1 shows the error and builds no rows. Two lines with the same product and an option id above 127 merge into one row with the quantity incremented. A line does not merge into an earlier row that carries a comment. A null comment on the incoming line no longer crashes.